The pull-to-refresh header in the member-centre panel still converts its 150dp height through DensityUtil. Neighbouring code like the avatar loaders converts through ImageUtils. It should use the same helper so the header's drag and release sizing stay consistent and keep building.

Right now PanelTouchListener works out the header height twice. While dragging it takes 150dp in pixels and adds half the pull offset from WeShopUserInfoView.getPullTracker, then applies the negative of that as the top margin. On release it computes targetHeight as 150dp in pixels minus initHeight and animates with a step of -10. Both conversions call DensityUtil.dpToPxFloat. The avatar loaders that change alongside it now use ImageUtils.dpToPxFloat, and AvatarLoadTask already does. So the panel is the odd one out, and it probably won't compile once the helper is consolidated.

I'm only swapping the class name at the two call sites. Arguments and arithmetic stay the same: same activity, 150.0F/150F, the offset/2 adjustment, subtracting initHeight. I'm not restructuring the touch handling. One thing to confirm is that ImageUtils.dpToPxFloat returns an int-compatible value, since both results go into int variables. A test should pin 150dp at 3x density to 450px, drag height at offset -200 to 350, and the release distance from 350 to 100px.